The job tests share one way of tapping a menu button from the UI layout: tap the middle of layout object (layer, object). Today that helper lives inside the small navigation class that walks a new player to the menus, and every job test reaches into that class just to tap a button. Picking a main-menu entry is also spelled out there as two raw taps on object 4 + index. I want button tapping, and choosing a main-menu entry, to live in one shared menu-driving place, so the navigation class only describes routes. The job tests should keep reaching the same screens and passing as they do now.

Right now Menus holds a private-looking but package-visible tapObject(layer, object). It reads LevelData.getBounds and taps the centre of the returned rectangle through AppHost.tap. Menus uses it for the sign-in reward, for closing the sign-in screen, for the main-menu buttons in openFromMainMenu, and for the stage slot and fighter select in fromFighterSelect. Job02, Job06, Job10, Job11, Job12 and Job17 all call Menus.tapObject directly for their own screens. So the navigation helper has quietly become the low-level tap API. That is the wrong dependency, and the tap logic should move to MenuHost, which the class comment will mention.

In Menus I will drop tapObject and the LevelData import, and route every tap through MenuHost.tapObject. In openFromMainMenu the pair of taps on object (0, 4 + index) becomes MenuHost.choose(index). Choose probably does the same double tap, first to highlight the button and then to activate it. I have to confirm that choose keeps the second tap. Otherwise the assert waiting for gameState 11 and the target GameMenu.screen, with fadeActive false, would time out after 15000 ms. The waits and the coordinates (192, 570) and (192, 320) stay exactly as they are. Job17 does not go through openFromMainMenu. It taps (0, 4 + 6) twice itself, and that is fine because MenuHost.tapObject works the same. Each other job test just swaps Menus.tapObject for MenuHost.tapObject, with the same arguments.

Nothing new needs its own test. The whole job suite is the check, since it runs through toMainMenu, openFromMainMenu and fromFighterSelect and taps many layers directly. If every screen assertion still fires within its timeout, the centre-of-bounds tap and the double tap on main-menu entries behave as before. One thing to watch is that fromFighterSelect still lands on screen 3 after tapping (1, 6). Job06 and Job11 also go from there into stage 1, and they should keep doing so.